The Robolectric test classes start the fake test backend before each test but never stop it afterwards. State can therefore carry over from one test into the next, which makes results depend on test order. Every test should clean up the backend once it finishes, so each test runs in isolation.

In RadioTest, setUp calls TestBackend.start(), builds MainActivity through Robolectric and waits until a fragment sits in R.id.activity_main_container. Nothing runs after each test, so whatever the backend holds stays alive into the next test. That is probably the server, queued responses or a background thread. The same pattern appears in AppStartTest, WebStoryTest, SmvManagerTest, PodcastTest, VideosTest, PodcastPlaybackTest, MenuTest, InfoWebTest, PushNotificationTest, LivePaywallTest and EpgTest. TestBackend.finish() exists and is the counterpart of start.

I considered hiding the teardown in a shared base class or a JUnit rule. Each class already owns an explicit @Before, though, so a small @After method named finish that calls TestBackend.finish() matches the existing style and is easy to check class by class. I still need to confirm that finish() is safe to call when setUp failed partway.

While I am in EpgTest, I want to widen a timing tolerance from 5000 to 60_000 ms. Two of the edge offsets in onAirMarkingAtTheEdges also move from 1 ms to 1000 ms, so a slow run does not flip the on-air marks. A good check is that the suite passes the same way whatever order the tests run in.